On the main screen, tapping the cards "Pengunduran Diri", "Pengunduran Diri 2", "Pengunduran Diri 3", "Pengunduran Diri Custom" and "Permohonan Maaf Individu" does nothing. Their template screens exist in the project but are still switched off, so users cannot open the resignation letters or the personal apology letter. Each of these cards should open its form. The user should be able to fill it in and print the letter as a PDF. The signature check on the third resignation form should work, and so should the gender preset on the apology form. These are everyday letters that users expect to be able to make.

In `MainActivity`, the click handler picks a target activity with a `when` on `item.title`. Every template that is not wired up yet sits there as a commented-out branch marked "PENDING" plus its class name. The import for that class is commented out the same way. For the five titles in question ("Pengunduran Diri", "Pengunduran Diri 2", "Pengunduran Diri 3", "Pengunduran Diri Custom", "Permohonan Maaf Individu") both the import and the branch are inert. The title falls through to whatever the `when` does for unmatched titles, and that code sits outside the region I'm touching. The user gets no screen.

The cause is simply that the wiring is still commented out. Each "PENDING X" comment contains the exact line I need, so enabling a template means dropping the marker prefix and leaving the rest of the line as it is. I'll do that for the five imports and the five branches. I'm not going to rewrite the dispatch into a table or map. Every other template still uses the comment-marker convention, and keeping it means the remaining ones can be turned on the same way later, with no churn in this file.

Turning these on in `MainActivity` alone is not enough, because the activities depend on shared helpers that carry the same PENDING markers. In `TemplateActionHandler`, case 5 is the Pengunduran Diri 3 path. It casts `first` to `ActivityTemplatePengunduranDiri3` and `second` to `PengunduranDiri3Binding`, then calls `checkSignatureAndRun` with `binding.cbSignature` and a `ResignationPdfTask`. Without it, the print button on that form would do nothing. In `TemplateClickListener`, case 5 belongs to `ActivityTemplatePermohonanMaafIndividu`. It reads `DEFAULT_VALUE`, runs the two `g6_2.i` checks, and sets `etGender` to `R.string.hint_gender_male`. The imports for those classes and bindings have to be enabled along with the code. Other files that reference these five activities probably need the same treatment, and I still need to look through them. The manifest entries and the layouts and bindings also need checking, to confirm they are present and not disabled.

I need to be careful with edge cases. The strings in the `when` must match the card titles exactly, including "2", "3" and "Custom", or the card silently fails to open. Pengunduran Diri, 2 and Custom probably print through a path other than case 5 of `TemplateActionHandler`. I'll check that each of them gets to a working print action, rather than assume they do. The cast in case 5 assumes `first` and `second` really are the Diri 3 activity and binding. I'll check that only that screen builds the handler with kind 5, since a wrong kind would throw at runtime.

Tests should drive the screens the way a user does. Open each template by its card title and fill the shared fields: name, company, position, resignation date, receiver, location and date. Then print and check the PDF text, with whitespace collapsed, for the resignation sentence. That sentence should combine the name, position, company and the resignation date. For Permohonan Maaf Individu, fill the paragraphs, name, job, address and signer. Clicking `card_first` should put the male gender hint into the gender field, and the printed letter should contain the entered text. For Diri 3, the signature checkbox should gate printing. These tests also confirm that every title routes to the right class.

Once this is in, the five letters work end to end. Every other template stays PENDING and untouched.